The listener that checks whether an account has linked expenses before deleting it is written against unclear short-named types and methods (i_2, a_2, b, a, c, g). These names say nothing about what the code does and make it hard to follow. It should use Firebase's public database listener API directly, so the delete flow reads clearly and matches the other listeners.

DeleteAccountListener implements i_2 and overrides b and a. It calls c() on the snapshot to decide between task.activity.showDeleteOptions(task.account) and deleting directly. It calls g() on the error to build the message. Judging by how they are used, these match ValueEventListener's onDataChange and onCancelled, DataSnapshot.exists(), and DatabaseError.getMessage(). I will switch the imports to com.google.firebase.database.DatabaseError and ValueEventListener and rename the overrides and calls to match. I want no behaviour change. On error the message text stays the same, and the dialog is still dismissed only if it is showing.

The same renaming runs through ProdutosLoadListener, CategoriesListener, LinkCheckListener, DetailQueryListener and FuncionarioListener, so all the listeners stay consistent except for the item.i(...) call left in CategoriesListener. Wherever a listener is passed to a query, the caller now has to accept ValueEventListener. I still need to check the call sites of this class. CategoriesListener still calls item.i(...), and that is worth a second look. A test should pin down two paths. A snapshot that exists must lead to showDeleteOptions with the account. A cancelled read must show the error message with getMessage() and close the dialog if it is showing.